In the list adapter's view code, the local that holds the thumbnail image is named `id`, which suggests a resource identifier when it actually holds a Drawable. Rename it so the name says what the value is, with no change in behaviour, so the row-binding code reads clearly.

In the row-building code, the adapter builds a "drawable/" name from the model's thumbnail and resolves it with getIdentifier. It then passes the integer result to getDrawable. The returned Drawable lands in a local called `id`, and that goes to vThumbnail.setImageDrawable. The name is misleading because the code sits right next to a getIdentifier call that does return an integer id. A reader could easily think `id` is that integer. I'm renaming it to `thumbnail`, which matches the view it feeds and the model field it comes from.

This is purely a rename. The lookup, the deprecated getDrawable call and the setImageDrawable call stay as they are. The existing comment warns that getIdentifier returns 0 for an unknown name and that getDrawable then throws. That problem is real, but I'm leaving it alone so the rename carries no behaviour change. The variable is local, so nothing else has to change. No new test is needed beyond confirming that rows still render their thumbnails.